The view-binding classes and several dialogs, including the short-drama settings sheet, the save-photo, double-button and blacklist dialogs, the topic search bar, the voice-data picker, and the menu and "more" dialogs, look up their child views through R.ViewIds. That is probably not where the project's generated view ids live, so these classes fail to compile and the screens cannot be built. Every view lookup should resolve against the standard generated view ids. Lookup order, view types and missing-view reporting should stay exactly as they are.

The binding classes such as ShortDramaSettingViewBinding all share one pattern in bind(). Inside a labelled block named missingId, each child is handled in turn: its id goes into the local int id, ViewBindings.findChildViewById runs against rootView, and if the result is null the code breaks out of the block. The comments say the id held at that point is then reported, and that the lookup order decides which id is named when several are missing. MenuDialog and MoreDialog are simpler. After setContentView they call findViewById for each icon and label. Every one of these lookups reads its id from R.ViewIds.

I think that nested class is the problem. For view ids declared in layouts, Android's resource generation puts the constants under R.id, and I don't expect a ViewIds member on R. So references like R.ViewIds.bitrate_recyclerview or R.ViewIds.iv_x probably do not resolve, and the classes fail to compile. The fix is to point every reference at R.id and keep the same field name: bitrate_recyclerview, tv_cancel, layerReport, rate_1_25x, tvCenter, row2 and so on.

One alternative would be a small holder class named ViewIds whose fields forward to R.id, so call sites stay as they are. I don't want that. R is regenerated on every build, so I can't add a nested class to it by hand. A separate forwarding class would copy every id and would silently go stale whenever a layout gains or loses a view. Using R.id directly keeps the generated class as the only source of truth, and it matches how Android binding code normally reads.

The change is purely about names, so I need to keep everything else exactly as it is. The order of assignments inside missingId stays the same, which keeps the reported id the same when several views are absent. Declared types stay the same: FastRatioConstraintLayout3, Group, Layer, Space, AppCompatImageView, and the CircleImageView in DialogPullBlacklistBinding, where a plain ImageView with that id still throws ClassCastException rather than going down the missing-view path. Shared names like tv_cancel, tv_ok and tv_msg appear in several layouts. That is fine because R.id holds one constant per name across the package, and each binding searches only its own rootView. Mixed-case names like layerReport and tvCenter must keep their exact spelling, since the generated field matches the XML id.

The shown classes are not the only ones. Other generated bindings and hand-written dialogs probably use the same prefix, so I'll search the whole project for R.ViewIds and replace every occurrence. One leftover would keep the build broken. I also need to check that each referenced name really exists as an id in some layout. Until now the broken prefix would have hidden a typo or a deleted view.

For tests, the first check is that the module compiles with no R.ViewIds references left. After that, inflating each affected layout and calling its bind() should return a binding with every field non-null, and MenuDialog and MoreDialog should show without null icons or labels. One more test should pin down the missing-view path: remove one child from a layout such as the short-drama settings view, bind it, and confirm the exception names that child's id. When two children are missing, it should name the one checked first.